This fragment still compares the evaluation flag and the key position code with the old MyStringUtil equality helper, while the rest of the app is moving to the renamed helper set. Bring these checks in line so one comparison convention is used across screens.

Right now `LaborerEvaluateListFragment` sets `mIfEvaluate` by comparing "T" with `mUser.getIfEvaluate()` through `MyStringUtil.isEqual`. The same helper decides whether `getKeypositionCode()` is "labor", which picks the level, years and join-place layout. Both checks use the old name. The nearby code in this class already uses `concatStrings` and `ifEmptyUse`, so the fragment is only half migrated. The adapters are moving their `isEqual` calls to `equalsTrimmed`, and I want this fragment to match.

I swap both calls to `equalsTrimmed` and keep the argument order. I am not adding case-insensitive matching here, even though `LaborerAdapter` uses `equalsTrimmedIgnoreCase` for the same "labor" code. That would change which users get the labor layout, and that is a separate decision. The name suggests whitespace is trimmed before comparing. If so, a padded " T" would now count as evaluated, which does not fit the "exact value" comment. I still need to check `equalsTrimmed` itself and adjust the comment to match. A test should pin down that "T" sets `mIfEvaluate`, null and other values do not, and padded input behaves the way the helper defines.